The data binding class for the availability list item calls helpers with unclear names. Its constructors take an unclear component type, the material icon comes from one cryptic call, and four text views are filled through another. A reader cannot tell what these calls do, and the class does not line up with the standard AndroidX data binding and core APIs. The constructors, the icon lookup and the text setting should use the well-known public AndroidX names. What the item shows and when it updates must not change.

Today ItemAvailabilityBinding takes a `z.k.d_2` as its bindingComponent in both constructors and passes it on to `ViewDataBinding.mapBindings` and the superclass. When the item changes, it resolves the material icon with `z.h.c.a.c.b(context, leaveItemMaterialDrawableId)`. Under dirty mask 0x9 it pushes the amount, available, used and title strings into mboundView2, mboundView3, mboundView4 and titleView through `z.h.b.f.R`. From the call sites, these are the standard binding component, a drawable lookup and a text-view setter. Nothing in the names says so, and that is the only problem.

I am swapping each one for its named AndroidX counterpart: `androidx.databinding.DataBindingComponent` for the parameter type, `ContextCompat.getDrawable` for the icon, and `TextViewBindingAdapter.setText` for the four text views. I am not wrapping the cryptic calls in local helpers. That would keep the unclear names alive and still hide what each call does. The dirty-flag masks, the slot mapping and the listener wrapper logic stay exactly as they are. The unused static read of `z.h.c.a.a_4` is outside this rename and I am leaving it alone. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which should match the current setter. I still need to confirm the current setter does the same, and that it handles null text the same way.

The sibling bindings for slots, leave history, leave detail and photo items carry the same calls and need the same treatment, including `ContextCompat.getColor` and the Kotlin `Intrinsics` checks. Whatever constructs these bindings, and the base binding classes' constructor signatures, needs a look so the parameter type agrees everywhere. A test should bind a sample item and assert:
- the four text views show the expected strings;
- the icon drawable resolves for the given resource id;
- a click still reaches the handler;
- a null listener clears the card's click listener.